Leaving the settings screen should reliably keep what was typed. Today the edits are stored only when one specific exit path is taken. Any other way the screen closes can lose them, leaving heart-rate zones and names out of step with what the user entered.

Right now AHRMSettingsActivity overrides finish(). There it walks mFields, stores every changed number or name, stores the keep-screen-on switch if it differs from what AHRMDataStorage holds, sets RESULT_OK and calls super.finish(). That ties saving to finish() being called directly. A screen can be closed in other ways, and saving there also runs before the activity has actually paused. I'd rather hook the lifecycle. In onPause I call super, return unless isFinishing(), and then run the same storing loop. A pause for a dialog, another app or a configuration change is not finishing, so nothing is stored at those points. Only the last pause of the screen stores anything.

Dropping setResult(RESULT_OK) means the caller can no longer count on that code. The main screen probably needs a look, so it reloads settings whatever result comes back. The test should press Back, pause the controller and deliver RESULT_CANCELED. It should then assert the weight, max HR, zone 4 and zone 2 name are stored, and that the live notification's zone colour follows the new limits.